The loadout editor screen no longer builds against the current tools code. Its calls to the category editor sheet, the mini category chip and the view model's app-removal function use parameter names and signatures that no longer exist. The entry row also assumes an app always has a system label, which is not guaranteed. The editor should compile again and behave as before: removing an app from the loadout being edited, opening and using the category sheet, and showing primary and secondary chips. This matters because the editor is where users curate their loadouts.

The screen passes `label`, `categories`, `onPrimary` and `onCreate` to `ToolCategoriesEditorSheet`, and `isPrimary` to `MiniCategoryChip`. Those composables live in the file that is now being reworked, and their parameters are now `title`, `allCategories`, `onSetPrimary`, `onCreateCategory` and `primary`. The lambdas themselves don't change: they still call `setPrimaryCategory`, `addSecondaryCategory`, `removeSecondaryCategory` and `createCategoryReturningId` on the view model. So this is a rename at the call sites only, with no change in behaviour. I'm fitting the screen to the sheet's API rather than keeping the old names on the sheet, because the sheet now has other callers to serve.

Row removal currently calls `viewModel.removeEntry(current.id, pkg)`. The loadout-and-package-scoped removal is probably `removeAppFrom`, which `RemoveAppAction` used until recently. I still need to confirm it exists on `ToolsViewModel` with that shape. The editor has to act on `current.id`, the loadout being edited, not the active one. So I won't use `removeApp(packageName)`, which `RemoveAppAction` now calls; it works only on the active loadout and would remove from the wrong place when editing a different loadout.

`EditorEntryRow` gets `systemLabel: String?` because the label lookup is probably nullable, for example for apps that have been uninstalled. Inside the row I need to check that every use of `systemLabel` handles null, most likely by falling back through `displayLabel` or the package name. The repository already takes a nullable AOR tag in `updateEntryDetails`, which fits the save path. A test should check three things: deleting a row in a non-active loadout removes only that package from that loadout; the sheet's primary and create callbacks reach the view model; and a row with no system label renders without crashing.